The "Add" button on the main screen jumps straight into the transaction dialog. Users therefore have no quick way to plan a future expense, or to start the other kinds of item, from that same place. Tapping "Add" should instead open a quick-add menu. It lists Transaction, Planning, List, Category, Personal Goal, Shared Goal, Split, Template and Add Friend. Transaction keeps today's three-step dialog. Planning opens the planned-expense form, so a recurring bill such as monthly rent on the 31st can be scheduled. The menu closes on back. The "add_transaction" pending action should keep opening the transaction dialog directly.

Right now transactionDialogs collects the pending action and remembers a single showSheet flag. The IconButton labelled "Add" sets that flag to true. AddTransactionEffect also sets it when the pending action is "add_transaction". While the flag is true, a replace group renders TransactionScreens.TransactionDialog, whose close callback clears it. There is no intermediate step, so the button can only ever mean "new transaction". That is the whole reason planning and the other entries can't be reached from it.

I'll change the button to raise a new menuVisible flag and render the menu through the existing overlay helper with level 5 and the title "Menu". Its dismiss callback clears menuVisible, which covers the back gesture. The body is an AnimatedVisibility around TripScreenContent. I'm reusing that content class rather than writing a new one because it already seems to lay out these quick-add items. I still need to check what it draws and how each item reacts on click. It will need the model, the collected app language for the labels, menuVisible so a choice can close the menu, showSheet for Transaction, a new showPlanning flag, and six more flags for category, personal goal, shared goal, split, template and add friend. No dialog reads those six yet, and the doc comment should say so honestly. List presumably goes through the model's checklist editing state instead of a flag; I need to confirm that. The pending-action effect still targets showSheet, so deep links skip the menu as before. Planning gets its own replace group, with key 2 next to the transaction group's 1, that shows FinanceScreens.AddExpenseScreen while showPlanning is true and clears it on close.

Some things outside this method have to move too. The planned-expense form's date picker needs a way to close, so ValueChangeHandler gains case 13, which sets its state to false. The form's schedule click handler also needs a look, because it is built with a ScheduleAction. Existing tests that went "Add" then "Expense" or "Income" now have to tap "Transaction" in between, in both TransactionsTest and CategoriesTest.

Tests should check that "Add" shows all nine item texts. They should also cover this path: Planning with 800, category Rent, the 31st picked in the calendar (moving to the next month if the current one lacks it), title "Flat rent", then Schedule. That has to store a monthly, unpaid plan with that amount, category and a due date ending in -31. The form then has to disappear and the plan has to be listed. Pressing Next with no amount should show "Please enter a valid amount". An untitled plan should take its category's name and default to tomorrow's date. Finally, back should dismiss the menu, and List should close it and set editingChecklist.